The biometric prompt setup in BiometricAuthenticator passes a bare numeric literal as its allowed-authenticators value, with only a comment to say it means weak biometrics. The intent should be readable and tied to the library's own definition, with no change in behavior.

When the prompt info is built, setAllowedAuthenticators gets the literal 255, and only the comment above it says this means weak biometric authenticators. A reader has to trust that comment. If the library's bit values ever differ from what we assumed, the literal silently drifts from what we mean. The androidx.biometric library publishes named flags on BiometricManager.Authenticators, and BIOMETRIC_WEAK is the one the comment describes. Its value is 255, so swapping the literal for that constant leaves behavior the same, and the comment becomes redundant.

I considered combining flags, such as weak plus device credential, but the comment states weak biometrics only. Also, this builder already sets a negative button text, which probably cannot coexist with device-credential authentication. So I keep it to BIOMETRIC_WEAK and add the BiometricManager import. Any test only needs to check that the built promptInfo reports BIOMETRIC_WEAK as its allowed authenticators.